In the default equalizer setup loop, each pass through the five bands copies mEqualizer into a throwaway local and calls setBandLevel on that copy. The alias adds nothing and hides which object is being changed. Calls should go straight to mEqualizer, with the band behaviour unchanged.

Right now each of the five loop passes sets s1 to a model-specific value. It comes from ua400BandLevels when the model name contains "UA400", from sinoHubBandLevels in the other branch, and is 0 otherwise. The pass then copies mEqualizer into tmpEqualizer and calls setBandLevel on that local. The local is assigned inside the loop and used only once, so it is plain mEqualizer under a second name. It makes the reader wonder whether a different equalizer instance is meant. Calling setBandLevel directly on mEqualizer does the same thing and is clearer.

Behaviour stays the same. The field is read just before setBandLevel instead of a few statements earlier. Nothing in the loop reassigns it, so that gap does not matter. If mEqualizer is null or the call throws, the outcome is the same as before: the existing comment says the remaining bands are skipped, and bandLevelSet keeps the value it had before the failing call. A test should check that every band gets the expected level for each model branch, and that bandLevelSet becomes true after the first successful call.